On the login screen, the "forgot password" button loses its underline after the screen's texts are set again, for example on a language change. It then looks like plain text, not a link. It should stay underlined, as when the screen first opens.

In LoginFragment, the block that refreshes the screen's strings calls setHint on emailEditText and passwordEditText, and setText on loginButton and the labels, with getString results. For forgotPasswordButton it passes the plain R.string.forgot_password string too. onCreateView sets that button's text underlined. Any later refresh replaces that styled text with an unstyled one, so the underline goes away. The underline lives in the text itself, not in the view, which is why setting a new string drops it.

I'll rebuild the text the same way onCreateView does: a SpannableString of the localized string with an UnderlineSpan over its whole length, then set it. Underlining through paint flags would avoid re-wrapping on every refresh. But it would differ from how onCreateView styles the button, so I'm keeping the span approach. An empty string just gives a zero-length span. SpannableString and UnderlineSpan are probably already imported because onCreateView uses them; I still need to check. A test should check that after the refresh the button text is a Spanned carrying an UnderlineSpan over the full, newly localized string.